Reading a UCS-2 character stream in chunks can produce garbled text. If the underlying input stream returns an odd number of bytes on a read, the two bytes of one character end up in different chunks, and each chunk is decoded on its own. The decoded string should be correct no matter how the stream splits its reads.

Right now the loop allocates `ba` of size `chunkLen`, fills it from `this.data.read` starting at offset 0, and passes the whole byte count to `UtilDataConversions.UCS2BytesToString`. `InputStream.read` may return any count, including an odd one. When it does, the last byte is half of a character. That half is decoded on its own, or dropped, and every character after it shifts by one byte. The existing comment already admits this.

I will keep a one-byte carry. After each read I decode only the even part of `carry + numBytes` and move a leftover odd byte to `ba[0]`. The next read then fills from offset `carry`. The buffer needs at least two bytes, so a `chunkLen` of 1 cannot leave zero room for reading. I size it with `Math.max(chunkLen, 2)`. I chose a carry over looping until the buffer is full because the carry keeps the one-read-per-iteration structure.

Still to check: what the stream-end branch does with a dangling carry byte. A truncated odd stream probably just loses the byte, but I want to confirm that. A test should feed the decoder through a stream that returns one byte at a time, and another that returns odd-sized pieces. The decoded string must match the input exactly.